The player ship's setting names are misleading. The toggle kept on the ship as a "fire" mode really governs thrust. The ship code also uses flare, yaw and turn names for what are the gun, pitch and roll. Anyone reading the settings or ship code is pointed at the wrong control. The names should describe what each mode and input actually does, while saved settings keep loading and saving exactly as before.

In the ship class, the static mode that SettingsStore fills from its stored fireMode field probably drives thrust, not firing. Its neighbours are misnamed the same way: the flare cooldown and deploy routine actually fire the gun, and the yaw, roll and turn names are attached to the wrong axes. I'm renaming the ship-side identifiers to thrustMode, gun, pitch and roll. I'm leaving SettingsStore.fireMode and the menu's fireIndex as they are. They are the persisted record and its working copy, and renaming them adds nothing to fixing the ship's meaning. The comment in SettingsStore says bindKeys and save must keep the same pairing, so I update both together, along with the menu's open and commit cases.

Every test that reads PlayerShip.fireMode stops compiling, so SavedJobs and MenuJobs have to follow. In SavedJobs the setup chains SettingsStore.fireMode and the ship field to the flipped value. The round trip is only meaningful if loadOrDefault plus bindKeys overwrites both from the record. The test should still pin that all five saved values come back, in the same order. It should also check that the briefing setting decides GameEngine.gameStarted. That proves the rename kept the store-to-ship mapping intact.